In the home screen's search bar, the clear and list buttons appear as two blank grey squares with no words on them, so people can't tell what they do. Each button should show its word (the "clear" and "list" strings) inside its own box. The clear button should appear once something is typed, empty the bar when tapped, and hide together with its word. After a search that finds several places, the list button should open a list of those places. This matters because today these controls are unlabelled and easy to miss or misread.

The search tests already drive the home screen by finger. They open it at a location, type into the search bar, press the keyboard's search key and wait for the sheet's headline. One test taps the list button after a search and expects ChargePoiResultListActivity to start. None of them checks what the clear and list buttons look like, so two grey squares with no readable word pass unnoticed. I want a test that fails while the words are missing or badly placed, and passes once they show.

Asserting the button's text property or content description is not enough. A label can be set and still be clipped to nothing, drawn outside the button, or hidden. My check therefore finds the word's TextView with LegacyRun.findText on the button's root view. It requires that view to be shown and to have a non-zero width. Then it compares window locations from getLocationInWindow and requires the word's box to lie entirely inside the button's box. The bounds check also stops the test from passing on the same word appearing somewhere else on the screen. I am not using a pixel screenshot comparison because it would be brittle across drawing changes. I still run under native graphics mode, in touch mode, at a fixed phone size (w411dp-h891dp), so layout and drawing resemble a device.

The behaviour covers three steps. After searching "Beijing" and seeing "Wangfujing Charging Station", both buttons must read their words: R.string.vzt_str_clear and R.string.old_list. Tapping clear must empty searchTextInput, and I wait with MainLoop.drawUntil until the button is no longer shown. The clear word must then no longer read on the button, which catches a label left behind after its button hides. A second search follows, and I wait until the list button is shown, because the sheet reads the place first. Tapping the list button must leave a showing PopupWindow that contains the place name. I fetch it from the application's shadow with getLatestPopupWindow and check it with HomeScreen.shows. Before each tap I sleep just over a second, as the nearby test does, probably because taps are ignored right after a search.

For edge cases, the check returns false when the word cannot be found at all. It also returns false when the word is laid out with zero width, or only partly inside the button. A label that overflows a small button therefore fails, as it should. The popup might be null if the list button does something else in this case, so I guard for that before touching it.

The test needs static shadowOf, PopupWindow and LegacyRun imported. The fix for the buttons themselves probably lives in the layouts, drawables or strings behind searchViewClearButton and searchViewListButton, and that still needs a look. So does whether the list button opens a popup or an activity depending on the search.